The StartUpManager loop that builds the start sequence names its insertion index `pos_loop`. That snake_case name does not fit the Java naming used elsewhere and makes the ordering code harder to read. The loop should use a plain, conventional index name, with startup ordering unchanged.

The loop goes through every component from `env.getAllComponents()` and reads its priority level. It then walks `startSequence` with an index declared before the loop. At the first entry whose level is strictly greater, it inserts the component there and breaks. If the walk runs off the end, the index equals the size and the component is appended. So components end up in ascending priority, and equal levels keep their arrival order because the comparison is strict `<`. The only issue is the name `pos_loop`. I'll rename it to `pos` in the declaration, the loop header, the `get` call, the `add` call and the trailing size check. All of these must change together or the code won't compile.

The index has to stay declared outside the `for` because the after-loop check reads it. A sorted collection or comparator would be tidier, but that is a behaviour-level change and outside this cleanup. Other files are getting similar renames for clarity. No test change is needed. Existing ordering tests, if any, should still pass, including ties and the append-at-end case.